Every call into the JSON array and deserialize helpers still needs an explicit cast at the call site, such as (Mission[]) around readArray. That is noisy, and a mismatched element class only fails at runtime. The callers should get the correct array or object type straight back, with no casts.

In SpyMissionsTabParser the going and returning arrays come from JsonHelpers.readArray with an element class of Mission.class, and the result is then cast to Mission[]. The same pattern shows up in other parsers: readArray and getArray are cast to arrays like BonusEspionagePack[] or IBonusEspionage[], and deserializeAs is cast to HoldingItem. The cause is probably that these helpers return Object or a raw array instead of tying their return type to the Class argument. I plan to make the helpers generic in the element type, so a Class<T> argument gives back T[] (or T for deserializeAs). Call sites then type-check without casts. The other option is to keep the casts and add local wrapper methods, but that spreads duplicates around and still hides the type.

With generic helpers, the array still has to be built from the given class so that the runtime component type matches, rather than Object[] being cast. For interface element types like IBonusEspionage[] this matters. It also matters where a reader may return something other than the element class, for example the MyCapitulationsItem reader that a comment there warns about, and the ElementReader that declares Serializable as its return type. Every caller of these helpers probably needs its cast removed, and any caller that relied on the looser type needs a look. A test should check that readArray with Mission.class returns an array whose component type is Mission, and that a reader producing the wrong element type still fails.